In the task that loads a device's track data, the loop over the "rows" array keeps each row's JSON object in a variable called `cnt`. The name reads like a count, which is confusing because the code just above checks a `total`. Every field read in the loop, from `device_id` to `status`, goes through this misleading name, which makes the parsing harder to follow and review. The variable should be named for what it holds, one row of track data. Nothing the task does or shows should change.

The method checks that `total` is above zero, takes the "rows" array from the response and walks it by index. On each pass it resets the CAN flag with `setCanRow(this.activity, false)`, takes the object at that index into `cnt`, and then reads everything from `cnt`. That covers `device_id` (parsed as an integer), `license_plate`, `location_time`, the real and default longitude and latitude (parsed as doubles), `speed`, `direction`, `is_online` and `status`. It also reads the optional `signal` and `ex01`, which fall back to an empty string, passes `status` to `StatusParser.toBitString`, and compares `device_id` with the activity's current plate to decide whether to reset the toggles and hide the rpm panel.

Nothing here is broken. The trouble is the name. `cnt` is the usual short form of "count", and it sits a few lines after a `total` check, so a reader may expect a counter before learning that it holds one JSON object per row. The variable is the centre of the loop, appearing in every field read and in the device-change check, so the wrong hint comes up again and again. `row` fits well: the array is already `rows`, and the comments in the loop already speak of "the current row" and "a CAN row".

I will rename the variable everywhere it is declared and used, and change nothing else. I could also move the declaration inside the loop, since it is set to null before the loop and assigned again on each pass. I could also cache `device_id` and `status` in locals, because each is read from the object more than once. Both would be reasonable, but they go beyond a rename and make the change harder to check as behaviour-neutral. I will leave the declaration next to `rows` and keep each `getString` call where it is.

Every use has to change together, or the file will not compile. That covers the assignment inside the loop, the profile setters, the two `has` and `getString` pairs for `signal` and `ex01`, the `toBitString` call, and both `device_id` reads in the current-plate check. I also need to look through the rest of the method for any existing local or field named `row`. A local with that name would clash with the declaration, and a field would be shadowed, and the hunks I am editing would not reveal either. No other file refers to this local, so nothing outside the method should need to change.

The behaviour stays exactly as it is. A `device_id` that is not a decimal integer still throws `NumberFormatException` and ends the row processing, as the existing comment says. A missing `signal` or `ex01` still becomes an empty string, and an empty `ex01` still takes the non-CAN layout. The status bits are still built from the same `status` string, and a change of device still turns the toggles off before the status bits can turn them back on. I am not claiming anything about the status-length check the comments mention, which lies outside the code I am changing.

Since this is only a rename, existing tests of this task should pass unchanged, and a successful compile is the main check. If I add coverage, it should feed a response with at least two rows for different device ids, one carrying `ex01` containing "CAN" and one without `signal` or `ex01`. The test should then check that the profile fields, the info text, the layout visibility and the current plate match what the task produced before the rename.